When the weather lookup in the diary editor fails, the user gets no feedback. The fields just stay empty, so nobody can tell a failed request from one that is still loading. A short message should say the request failed. A successful lookup must never show that message.

Today the editor fetches weather and fills the description fields and the condition icon. If the request errors out, it probably just logs or swallows the failure, and nothing reaches the user. I want a toast with a new string resource, weather_request_failed, shown from the request's error path. Other changes are outside this test class: the string resource itself and the code that shows the toast on failure. That code still needs a look to see where the error callback lives and whether the toast must be posted on the main thread.

In EditorTest, the happy-path test already waits until imageCondition has a drawable. Right after that I assert with ShadowToast.showedToast that the failure message was not shown. That pins down the case I most want to protect, a good response never triggering the error toast. It needs imports for assertFalse and ShadowToast. A separate test with a failing fake response should assert that the toast does appear.